The ticket-to-buy card's binding no longer fits the screen code that uses it. Its field names (discountText, ticketList, footnoteText, loadingBar) don't say what those views now do, so callers can't refer to them by the names they expect. The card also has no way to reach the views for the new adult-fare notice: its info icon, background and message text. On top of that, the binding finds its layout and child views through literal integers, which break silently whenever resources shift. The binding should expose every view the screen needs under clear names and locate them reliably.

Right now `ViewTicketToBuyBinding` inflates its layout with `inflater.inflate(2131558866, ...)` and finds each child by assigning a literal integer to `id` before each `ViewBindings.findChildViewById` call. Those numbers are only right as long as the resource table never changes. A lookup against a shifted number would return null or the wrong view, and nothing at compile time would notice. Replacing every literal with `R.layout.view_ticket_to_buy` and the matching `R.id` constant, plus importing `com.brivivel.stagecoachbus.R`, ties the binding to the real resources. A rename or removal then shows up as a build error. The in-cart and to-use bindings and the new `DialogEmailAlertSignUpBinding` already move to `R` references the same way, so this file should match them.

The second need is naming. Four fields carry names that no longer describe their role in the screen. The subtitle under the title is `discountText`, the container of price rows is `ticketList`, the validity line is `footnoteText`, and the spinner is `loadingBar`. I want them exposed as `subtitleTextView`, `priceBreakdownContainer`, `validPeriodTextView` and `ticketProgressBar`. I'm renaming only the Java fields, constructor parameters and locals. The lookups still use `R.id.discountText`, `R.id.ticketList`, `R.id.footnoteText` and `R.id.loadingBar`. The other option would be to rename the XML ids too, but that means editing the layout and anything else that refers to those ids. The layout is also fine as it is. The mismatch between field name and id is the one odd thing a reader has to accept, so a test should pin it down.

Third, the adult-fare notice needs three views: an `ImageView` info icon, a plain `View` background and an `SCTextView` message. I'm adding them as `@NonNull` final fields, extending the private constructor, and looking them up at the end of the `missingId` block with `break missingId` on null, like every other child. I could make them nullable and let the screen check, but that would be the only soft lookup in the binding. It would also hide a layout that lacks them. Keeping them required means a broken layout fails at bind time instead of later.

Edge cases follow from the lookup order. Because each id is assigned just before its lookup and the checks run in sequence, a layout missing both an old view and one of the new ones reports only the first one checked. The three new ids come last, so they are reported only when everything before them is present. The comment about the ConstraintLayout cast now sits just above the new lookups instead of directly above the `return`. That deserves a small tidy-up so it still describes the cast.

Other places need attention too. Any screen code still reading `discountText`, `ticketList`, `footnoteText` or `loadingBar` on this binding has to move to the new names. The `view_ticket_to_buy` layout must actually define `adultFareInfoIcon`, `adultFareBackground` and `adultFareNotificationTextView`, or `R.id` won't compile. I still need to check both, along with the sibling bindings changing alongside this one.

For tests, I'd inflate the real layout and bind it. Every field should be non-null, and `subtitleTextView`, `priceBreakdownContainer`, `validPeriodTextView` and `ticketProgressBar` should be the views carrying the `discountText`, `ticketList`, `footnoteText` and `loadingBar` ids. Binding a root that lacks one of the adult-fare views should fail and name that id in the message.